On the old add-expense screen, the subject spinner never shows the user's saved subjects. Choosing the trailing entry past the known subjects also hides the subject text box, so there is no way to type a new subject. Both should work.

Right now setup calls getExpenseType(true) but never loads subjects. The spinner only gets a SubjectTypeAdapter built on an empty list, so mArraySubject probably stays empty. Loading subjects with getSubject(true) next to the expense-type load follows the existing pattern. I still need to check that the empty adapter set right after it cannot overwrite the loaded data. If getSubject fills the spinner synchronously, that ordering would wipe it.

In the selection listener, the branch for position > mArraySubject.size() clears subjectE and then hides subjectlayout. That leaves the user with a blank, invisible field for what is presumably the "new subject" entry. It should show the layout instead. The first branch, which hides the layout, and the else branch, which reads mArraySubject at position minus one, stay as they are. A position equal to the size still resolves to the last real subject.

Tests should check three things:
- Saved subjects appear in the spinner.
- Picking a real subject fills the text.
- Picking the trailing entry shows an empty, editable subject field.